FilterWidget reaches straight into its base class's fields, this.widgetViews and handler, when it builds views in createWidgetView and restyles them in reset. That ties the subclass to how BaseWidgetView stores its state. FilterWidget should go through the base class's accessors instead, so the base can change or guard that state without breaking this widget.

Right now createWidgetView and reset each copy the inherited widgetViews field into a local SparseArray. createWidgetView keeps one FilterGridView per renderMode. reset walks the cache, calls applyBackground on each non-null view, and posts a TaskRunnable with code 22 straight to the inherited handler field. The behaviour is fine. What I want to remove is the coupling to the base class's storage. I will switch both spots to getWidgetViews() and getHandler(). I could keep reading the fields and only make them protected, but accessors let BaseWidgetView decide when and how that state is set up. The caching, the loop and the posted task all stay the same.

Other files are changing in the same effort. I still need to check that BaseWidgetView offers those getters and that they hand back the same instances the fields held. If getWidgetViews() ever created a new array on each call, the per-renderMode reuse would quietly stop working. A test should pin that down: two calls with the same renderMode give back the same FilterGridView, and reset posts exactly one task per cached non-null view.